The battle scene has a boolean field named `isHardMode`, but it has nothing to do with difficulty. It is only set during the demo's clash sequence, to freeze the frame, and it gates the per-frame overlay, rain and fade updates and the group hit timers. The name misleads anyone reading or extending the scene into thinking a hard difficulty exists or is being checked. The field should carry a name that says what it really means, and its comment should describe the demo clash freeze, with no change in behaviour.

Today `isHardMode` starts out false in the constructor. The demo branch sets it to true while `demoClashFrame` is strictly between 8 and 180. On those frames the branch also decrements `GameScreen.frameCount` and `GameScreen.animTimer` and returns early. At frame 180 it goes back to false, together with setting `finishing`, `armed` and `battleActive`. The demo reset path also clears it. It is read in two places: the guard around `layoutAdOverlay`, `updateRain` and `updateFade`, and the loop condition over the three `groups` hit timers. Nothing in these uses involves difficulty. It is purely a "demo is frozen at the clash" flag, so the name is wrong.

I'll rename it to `demoFrozen` and leave every assignment and read in the same place with the same value. The nearby demo state already uses the `demo` prefix (`demoClashFrame`, `demoContactFrames`), so the new name fits in. I'll also reword the comment above the group-timer loop so it says the skip happens during the demo's clash freeze. I considered folding the flag into a check on `demoClashFrame` range instead. I'm not doing that, because the flag is also cleared on demo reset and its timing relative to the early return matters. Replacing it would risk an off-by-one at the 8 and 180 edges.

The field is package-visible, so other classes in the same package could reference it. A project-wide search for `isHardMode` is needed before the rename, though I expect none. No test should change outcome. The useful check is that during the demo the overlay, rain, fade and group timers stop for the frozen clash window and resume at frame 180, exactly as before.